In GameTable.chooseMove, the local variable `nextOut` is misnamed. It holds the role of whoever made `lastMove`, seen from the acting seat: 1 for the current player, 2 for the next player, 3 for the previous player. It stays -1 when the play leads a new trick. The name suggests "the next player to go out", which misleads anyone reading the many branches that test it. I want the variable and every comment that mentions it renamed so that the name says what the value is. The computer player's choices must not change.

chooseMove first turns `lastPlayer` into a role relative to the acting seat. It switches on `mySeat` and, for each seat number, maps `lastPlayer` values 1, 2 and 3 onto 1, 2 or 3. If `lastPlayer` matches none of them, the variable keeps its starting value of -1, which means a new trick is being led. Later branches read this one value to decide between leading, answering, or passing. They do that for the king holder, the next player and the previous player.

The problem is only the name. The comment under the declaration already says the value is "the role of the player who made lastMove". Yet the variable is called `nextOut`, which reads like "who goes out next" or "the next player's output". Checks such as `nextOut == 3` inside the next-player branch, or `nextOut != 1` in the previous-player branch, make the reader keep translating the name. That invites mistakes when someone edits the heuristics. Naming it `lastMoveRole` matches the comment and the way the actingPlayer numbering is described.

I could also have replaced the integers with an enum or named constants for the roles. The same 1/2/3 numbering is shared with `actingPlayer`, and that is a parameter that probably other callers supply. Changing the representation would spread beyond this method and risk behaviour changes. A pure local rename stays inside chooseMove. That keeps the change reviewable as obviously behaviour-neutral.

Every use has to change together: the declaration, every assignment in the three seat cases, and every comparison. The comparisons are `< 0` in the king-holder branch, `< 0`, `== 3` and `== 1` for the next player, and `< 0`, `== 2` and `!= 1` for the previous player. The comments that name the variable also need updating. These are the note under the declaration, the note that value 2 leaves `move` null for the next player, and the note that value 3 passes for the previous player. Otherwise the comments would refer to an identifier that no longer exists. No literal, comparison operator or branch order changes. In particular, the -1 sentinel and the `< 0` tests stay exactly as they are. Since it is a local variable, nothing outside the method can depend on the name. Still, I should search the file for any stray `nextOut` in other comments.

The edge cases are the same as before because the logic is untouched. If `lastPlayer` is -1, or any value outside 1–3, the role stays -1 and the code takes the leading paths. An unexpected `mySeat` falls through the switch and also leaves it at -1. I will not change that handling here, though a default case might deserve a separate look.

A test should pin down that behaviour is unchanged. For each `mySeat` and `lastPlayer` combination, and each `actingPlayer`, chooseMove should return the same move as it does now. I would cover the lead case with `lastPlayer` at -1 and the pass cases: the next player after a role-2 play, and the previous player after a role-3 play. Compiling alone catches any missed reference, but a small table of fixed hands would guard the mapping itself.